Several blend modes in the BlendMode class produce wrong colours. Divide gives only 0 or full intensity per channel instead of a graded result. The IE soft light formula loses its second term, so its output is off. Saturation ignores the blend image's saturation entirely and returns flat, greyish colours, because the HSL-to-RGB conversion itself is broken. I want each of these modes to follow its usual formula so that results match what users expect from standard image editors. The doc comments should describe the corrected behaviour, not the old truncation.

Start with divideEffect. It computes each channel as round((A / a) * 255). These are integer operands, so the quotient is truncated before the scaling. Any base smaller than the blend gives 0, and anything at or above gives a multiple of 255, which round then clamps. The doc comment even describes this as intended: 200/100*255 = 510 clamps to 255. The fix is to multiply before dividing, computing A * 255 / a. Then base 100 over blend 200 gives 127 (127.5 truncated), and 200 over 100 still clamps to 255. The existing guard that turns a zero divisor into 1 stays. A zero blend channel therefore gives A*255, which saturates to 255 for any nonzero base. I'll rewrite the comment to describe the new order.

In softLightBlendingIE, the second term is (255 - A) * round(A * a). Going by the divide comment, round clamps to 0..255. If so, the inner round squashes the product A*a, which can reach 65025, down to 255. That throws away most of the term. I'll drop the inner round and keep the whole numerator in integers. Then I have to check the overflow claim in the comment. The first term peaks near 255*255*255. The second term, (255 - A) * A * a, peaks where A is around 127 or 128, at 127*128*255. Together that is roughly 20.7 million, still well within an int. The comment should state that figure instead of the old 16.6 million. At the ends the formula behaves: A = 0 gives 0, and A = 255 reduces to scr.

saturationEffect calls hslToRGB(hsl1[0], hsl2[0], hsl1[0]), passing the same component twice and never using the blend's saturation. From how rgbToHSL fills its array, index 0 is lightness and index 1 is saturation, both on 0..255, and index 2 is hue in sixths of a turn. hslToRGB wants everything in 0..1. So the call should pass the base hue divided by 6, the blend saturation divided by 255, and the base lightness divided by 255. I still need to confirm that those arrays are float. If they aren't, these divisions truncate and I'd have to cast.

hslToRGB itself is broken in two ways. The red and blue channels use offsets of h + 0 and h - 0 instead of plus and minus one third, so all three channels come out equal and the result is grey. In hue2rgb, the thresholds 1/6, 1/2 and 2/3 are integer divisions that all evaluate to 0. With t already wrapped into range, none of the branches can fire, and the function always returns p. Switching to float literals (1f / 6 and so on) fixes both the comparisons and the interpolation expression (2f / 3 - t). Only the two offsets and the literals need to change; the q/p setup looks right.

Other callers of hslToRGB or hue2rgb, if there are any, will now get real colours rather than grey. That is the intent, but I'll search for them. Any other blend modes that use rgbToHSL probably have the same component-order mistake and deserve a look.

Tests should fix the exact numbers. For divide, 100 over 200 gives 127, 200 over 100 gives 255, and a zero blend channel doesn't crash. For soft light, a mid-range pair gives the hand-computed value instead of the clamped one, and a single pixel with all channels at 255 doesn't overflow. hslToRGB(0, 1, 0.5) should give pure red (1, 0, 0), and one third of a turn should give green. Saturation with a grey blend over a saturated base should yield grey at the base's lightness, and a fully saturated blend should restore the base hue.